In ConversionRulesTest, a conversion that fails pops up a modal error message, and nobody is there to dismiss it, so the whole test run stalls indefinitely. A failing conversion should make its test fail promptly and report the result, not freeze the suite.

Right now convert calls createTiff on a new CreateTiffFromHDF5 directly on the test thread. When the conversion fails it shows a modal message, and createTiff blocks until someone closes it, so the test never returns. TestSupport already has waitForDialog, which polls for a showing JDialog whose content is a given type. But it insists on a dialog appearing, which is wrong here: most conversions succeed and show nothing. That calls for a non-waiting lookup, so I'll pull the inner window scan out of waitForDialog into a findDialog that returns the content or null. waitForDialog then loops over it.

In convert I'll wrap createTiff in a FutureTask and run it on its own thread. While it isn't done, I look for a JOptionPane, close it with TestSupport.close, and sleep 50 ms. After that I return get(), which also throws any exception, wrapped in an ExecutionException. A failure then comes back as false, or as an exception, and the assertion reports it. Successful conversions simply finish with no dialog found.